The text-book reading section has no per-category page. Users need to open a category and see only the books in it. That page should look and behave like the existing classic text-book list, with the same recommend-style adapter, loading, empty and content states.

TxtClassicFragment is a final class today. Its adapterLazy, which holds a TextBookRecommendAdapter, is private. It sets up the scroll and pslState views in initView and fills the list from its own request. For a category page I want a subclass that reuses all of that view setup and the adapter. It would only swap the layout and override initData to call the category endpoint for a given bookCategory. Copying the fragment would duplicate the view wiring. So I make the class open and widen adapterLazy to protected. The subclass can then call replaceItems on the same adapter. Nothing outside the subclass hierarchy gets access.

Before this, I should confirm that initView does not depend on data that only the classic request provides. The subclass also needs its own layout, and that layout must still match the PageStateRecyclerBinding views. The category request's empty or null list should show the empty state. A test should check that a non-empty result lands as a single grouped item labelled by the category.